The share code in PhotoViewActivity still passes raw literals, such as the number 1 for the read-URI grant flag and a hard-coded "android.intent.action.SEND" string. Readers need comments to decode them. I want these replaced with the framework's named values so the intent-building code reads on its own, matching the same cleanup in the other share screens.

In PhotoViewActivity, two places build a share intent. The first sets ACTION_SEND through the constant but then calls addFlags(1), and it leans on a comment to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The second, shareVia, builds the intent from the string literal "android.intent.action.SEND", even though the rest of the method already uses Intent.EXTRA_TEXT. These literals are equal to the framework constants, so behaviour is fine. The file is simply inconsistent and harder to read. SaveAndShareActivity gets the same treatment, so I'm keeping the two in step.

I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.ACTION_SEND directly. I won't add a local constant or helper, because the framework already names these values. The comment above addFlags becomes redundant and could be shortened, but it stays accurate, so I can leave it. The values match, so the intents built are the same. No test is really needed beyond checking that the share flow still offers the chooser and that the receiving app can read the FileProvider URI.